The player-side naming is inconsistent and misleading across the codebase. The client play handler, server player, mobs and entities all refer to the player's menus, the selected hotbar slot, particle kinds and the floor helper. Different files use different names for the same concept: particle types appear under two different type names, and flooring goes through two differently named helpers. That makes the packet handlers hard to read and keeps files from agreeing with each other. The whole project should use one agreed name per concept, with no change in behaviour: slot updates, window items, trades, held-item changes and entity spawning must work exactly as before.

The handler reaches into the player in many places. For window id 0 it writes into `inventoryContainer`; for other matching window ids it writes into `openContainer`. It sets `openContainer.windowId` after each kind of open-window packet and updates progress bars on it. It reads and writes `inventory.currentItem` for the held-item packet and for the spawn-player path. The same two menu fields drive the server player's tick: it detects changes and falls back to the inventory container when the open one can no longer be used. So these names are shared vocabulary across client and server, and they do not say clearly what each thing is. One is the menu the player always has; the other is whichever menu is active right now.

The plan is a straight rename of the shared members to the agreed names. The two menu fields become `defaultWatcher` and `activeWatcher`, and the hotbar index becomes `inventory.currentSlot`. The particle references, currently split between `ParticleType` here and `Particle` elsewhere, all move to `EnumParticleTypes`. `MathHelper2.floor` and `MathHelper2.floorDouble` both become `floorDoubleToInt`. `TextTranslator.format` becomes `LocalizedText.format`, and `StringUtils2.isNullOrEmpty` becomes `TimeText.isEmpty`. I am not adding accessors or keeping the old names as aliases. Aliases would leave two spellings alive, and that is the confusion I want to remove.

Merging the two floor helpers is the part that needs care. I need to confirm that `floor` and `floorDouble` computed the same thing before treating them as one method. One call site passes a float, `value + 0.5F`, in the game-state handler. That value widens to double, so the rounding of the game type should not change, but I want to check it. The same applies to the string check in the scoreboard remove branch. An empty or missing objective name must still mean "remove from all objectives", so the renamed check has to treat null as empty, just as `isNullOrEmpty` did. I still need to look at its body to be sure.

Nothing in the logic should move. The hotbar range check stays `slot >= 36 && slot < 45`. The animation still triggers when the incoming stack is larger than the current one. The creative-tab guard on window 0 stays as it is. The open-window handling keeps its per-gui-id branches and assigns the window id right after opening. The trade list is only applied when the window id matches the active menu. The item frame and leash knot spawns still floor x, y and z into a block position.

Because these are fields and methods used everywhere, every reference in the project has to change in one go, or the build breaks. The other files I know of already need it. The server player ticks the active menu and resets it to the default one, and calls `floor` in its spawn, biome and falling code. It also uses `hasNoSky` and the crash-report helpers, which move to their agreed names too. Mobs like the ageable mob and the mushroom cow, and the armor stand, touch `currentItem` and the particle type. The mushroom cow also refers to `Blocks` where the agreed name is `Blocks2`. I should search the rest of the tree for the old identifiers rather than trust my list.

For testing, a clean compile proves most of it. Beyond that, I want checks on the set-slot path: a larger stack arriving in hotbar slot 36 should get `animationsToGo` of 5, and a non-zero window id should only update the active menu when its id matches. The held-item packet should still ignore slots outside the hotbar size. The game-state value should still round to the same game type, and a scoreboard remove with an empty objective name should still clear the player from every objective.